The roast page shows the live readings and the name the roast is saved under as two separate pieces, and there is no development figure at all. Users want the existing roaster card on the page: a name button that opens the editor, the live readings, and the development since first crack. Before first crack the duration should read "--", and after it the elapsed time and a DR percentage. The "❓ μRoR" control should open a dialog explaining the mean rate of rise. The card exists today but is built against types the app does not use, so it cannot be placed on the page.

The card's composable lays out a row with a label, a select button and a badge that appears only when variant is 1. Below that it draws two grids: an info grid whose column count is remembered, and a detail grid with 2 columns for category D3.c_2.b and 4 otherwise. The problem is what it is written against. It takes a CurveRoaster, holds its select action as an l3.h_2, builds a ClickAction for the button, and looks the badge up through RoastSwitchMap. Its content lambdas are RoasterCardButtonContent, RoasterCardInfoGrid and RoasterCardDetailGrid. The screen works with app.curve3.Roaster, app.analytics.AnalyticsLogger and app.coffee.RoastTask, so I need the card to speak those types before RoastScreen can import and use it.

I could write a new card in Kotlin next to the screen. I prefer to keep this class and change only its type references. Its composer bookkeeping is delicate: the a0/p pairs around the badge and the remembered values keyed by composer.h/f checks. The comments already warn that the a0(-1221919168) must stay matched by p(false) on both branches. Rewriting it risks breaking that. So the roaster becomes Roaster, the select action becomes AnalyticsLogger, and the remembered click action becomes a RoastTask built from the roaster, the logger, the label and 2. The badge lookup moves to app.roaster.ui3.RoasterModelSwitchMap. The three content lambdas become ButtonContent2, RoastInfoContent and CardContentLambda, with the same arguments as before.

A few local declarations have to loosen to match what the app's signatures probably expect. The fill modifier from c_2.a should be held as h0.r_2 and not FillElement. The empty marker only needs to be an Object, since it is compared by identity with composer.M(). The font weight should be typed as FontWeight. The LayoutWeightElement probably has to be wrapped in a new h0.r_2 before it goes to w6_2.b, and I will confirm that against w6_2.b's parameter type. The unused FillElement and old action imports go.

The edge cases should behave as they do now. The badge gives "MAX" for switch index 1 and "ULTRA" for index 2. A null roaster, a null model or any other model gives an empty string, and the badge background is still drawn. The badge is only recomputed when the roaster changes or nothing is stored yet. The click action is rebuilt only when the roaster, the logger or the label changes or nothing is stored yet. The label weight of 1.0 still passes the greater-than-zero check.

Elsewhere, RenderTemperatureRow replaces Readings and the separate Name row with one RoastCard call. That call takes the connection, the name, the editor navigation, the first-crack time and bean temperature, onExtraClick and the theme. RoastScreen imports RoasterCard, drops its RoastTask import, and passes act(23) where it passed null, presumably as that extra click. The test page's press() comment gains the name button, and I add FIRST_CRACK as the bean card's third control and NAME as the control just before "❓ μRoR".

The tests should pin down the following. The naming test opens the editor with press(NAME) and then expects plain "Kenya AA" on the page, not "Name Kenya AA". A new test charges and waits for the roast to be under way, then checks "Duration --". It presses FIRST_CRACK, ticks 10 and expects "Duration 0:10" plus a text starting with "DR " and ending with "%". Clicking μRoR must show a dialog that closes again after confirm.